The payment profile presenter, along with the bank account presenter and a second payment profile presenter, casts the result of getView() to its own view interface at almost every call. The presenters already extend BasePresenter with their view type as the generic parameter, so the casts add nothing. They make long lines harder to read and review, and they hide which calls actually matter. The casts should go and the presenters should call the view directly. Behaviour must not change: the same view methods are called in the same order, with the same null guards.

Today PaymentProfilePresenterImpl writes ((PaymentProfileView) getView()) before every view call. That covers the no-connection path in loadPaymentProfile, submitPaymentProfile and onTextChosen, the bind and review-mode logic, the long run of getters that fill the view model on submit, each show*Error call, the progress show/hide callbacks, the address and place-suggestion handlers, and the storage-permission callbacks. attachView even casts its own parameter, already typed PaymentProfileView, to PaymentProfileView before passing it to super.attachView. The class is declared as extending BasePresenter with PaymentProfileView as its type argument.

I think the casts are there because getView() once returned a plain base view type. Before I remove them I want to confirm that BasePresenter's getView() now returns the generic parameter, so the call sites get a PaymentProfileView without help. If it does, each cast is an identity conversion and the compiler accepts the bare call. If it does not, removing the casts will fail to compile, and that failure is the check I rely on. The attachView cast is redundant whatever getView() returns, because the parameter already has the target type.

I considered an alternative: read getView() once into a local PaymentProfileView at the top of each method or callback, then use the local. It would shorten the lines too, but it changes semantics. The subscribe callbacks run later on mainScheduler, and they test getView() != null at that moment because the view may detach in between. A local captured earlier would either hold a stale reference or mean reworking every guard. Adding a typed getView() override to this class is also pointless if the base is already generic. Plain getView() calls are the smallest change and keep each call reading the current view exactly as it does now.

The change is purely syntactic, so I am careful not to touch anything else. The null guards stay where they are. The calls that already run without a guard, such as showProgress in the subscribe callbacks and the permission callbacks, keep the same form. Whether those need guards is a separate question, and I am not changing it here. Expression order is unchanged. That matters in places like getBusinessTaxId().replaceAll("-", "") and getSsn().replaceAll("-", ""), and in the isConfirmed() check that ends the date-of-birth condition. In submitPaymentProfile, getBusinessTypeIndex() is still called twice, once to pick the enum name and once to compare with COMPANY.ordinal(). I leave that alone so the sequence of calls on the view stays identical.

The same cleanup belongs in the other presenters that use this pattern. BankAccountPresenterImpl casts to BankAccountView in checkProAccount and addBankAccount. The other PaymentProfilePresenterImpl does the same around showPaymentProfile, showFormReviewMode, the loading callbacks and the address details. I will do them together so the codebase is consistent, then search for any remaining "(…View) getView()" casts in presenters that extend BasePresenter.

Since no behaviour should change, the existing presenter tests with a mocked view are the right safety net, along with a clean compile. A test worth pinning down is that submitPaymentProfile with a company business type and a needed SSN still stores the tax ID and SSN with dashes stripped and calls each show*Error on the view. Tests for the error and completion callbacks should confirm that hideProgress and showGenericError still run only while a view is attached, so the null-guard behaviour is clearly preserved.